UnitBitmapDecoder, the pass-through bitmap decoder that accepts any bitmap and wraps it as a resource, does not compile against Glide. Its method signatures take a LoadOptions type, and its resource size comes from CollectionUtils2. Neither matches Glide's Options type or its bitmap-size helper. The decoder should build against Glide's real types so it can plug into the loading pipeline alongside the other loaders.

Today UnitBitmapDecoder implements ModelLoader<Bitmap, Bitmap>. Its `decode` and `handles` methods take a LoadOptions parameter, and the inner BitmapResource computes `getSize` via CollectionUtils2.getBitmapByteSize. The file imports none of Resource, ModelLoader, LoadOptions or that helper, so nothing resolves. Neighbouring classes such as ResourceUriBitmapDecoder, BitmapEncoder and the transformers are moving to com.bumptech.glide.load.Options and Glide's Resource. This class has to follow, or its overrides will not match the interface they claim to implement.

I am replacing LoadOptions with Glide's Options in both signatures and adding imports for Resource, ModelLoader and Options. The size lookup will go through com.bumptech.glide.util.Util.getBitmapByteSize. I am not writing my own byte-count helper, because Glide already provides one and the other classes here are adopting Glide utilities. Behaviour stays as it is: `handles` always returns true, and `decode` wraps the source in BitmapResource. Whether ModelLoader really declares these `decode`/`handles` methods still needs a look. A compile check plus a test that `getSize` equals the bitmap's byte size would pin this down.